The keyboard handler in the inventory stock form (JInventario_estoque), like the handlers in several other forms, compares the pressed key against bare integers such as 113, 116 and 120 to detect F2, F5, F9 and the other function keys. Nobody reading the code can tell which key a branch belongs to without looking up the numbers, and the comments around them do not always help. The handlers should identify each function key by its readable name, keep working exactly as they do today, and be consistent across the forms being touched.

In keyPressed, JInventario_estoque takes the key code from the event and tests it against the integers 113, 114, 116, 117, 118, 119 and 120. The save-and-validate branch is F2. The clear branch is F5. F6 only shows "Exclusão Não Permitida" and returns. F7 and F8 step backwards and forwards from the focused search field. F9 and F3 jump to the last and first record. The numbers are the AWT virtual key codes for those keys, so the code works. The trouble is that a reader has to know that 113 is F2 or 120 is F9.

I'll replace each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8 and VK_F9. Those constants have the same int values, so every comparison gives the same result and no branch changes. The order of the checks stays as it is, and so does the early return in F6. I'm choosing the constants over new local named ints or comments beside the numbers because KeyEvent already defines them, the file already works with KeyEvent, and comments can drift away from the code.

The same substitution goes into the sibling forms: codes NCM, product address, operator groups, operacaoentrada and pedidocarga calculation. Where a handler tests 10 for Enter, that becomes VK_ENTER. This file's hunks show no Enter check, but I should scan the rest of it for other bare codes so none are missed. For testing, a behavioural check that sends each function key to the handler and confirms the same branch fires as before would catch a wrong constant, such as F3 swapped with F4.